MessageDialog.getInstance is called all over the app with bare numbers like 100, 104, 105, 106 and 108. Nobody can tell which dialog a number means without reading the dialog's code, and a wrong number just shows the wrong dialog silently. Callers should name the dialog type they want.

Right now BaseActivity picks its dialogs by magic number: 108 for the network-settings prompt in showSetNetwork, 104 for the login dialog in showLoginDialog, and 105 with a tip string in showTip. The same numbers are repeated in VideoView_TV, CommentPopupWindow, QRZbarActivity, MyCenterActivity, AddAccountFragment, NameRegisterFragment, PhoneSetPasswordActivity and probably more. 100 is a generic dialog whose text is set afterwards, and 106 is the auto-tip. A javadoc in AddAccountFragment even has to say "Dialog 106", which shows how unclear the numbers are. I'll put named int constants on MessageDialog (TYPE_DEFAULT, TYPE_LOGIN, TYPE_TIP, TYPE_AUTOTIP, TYPE_SET_NETWORK, and one for 107), keeping the values as they are.

An enum would be stricter, but it would change getInstance's signature and whatever switch reads the type inside MessageDialog. Keeping ints changes nothing at runtime. Every call site has to be switched over at the same time, or stray literals will stay. Each constant must equal the number it replaces, and that is the thing to check. A simple test can assert the constant values and that showTip still builds a tip dialog with the message it is given.